For a partial-sphere ERP video (for example 120° of longitude by 60° of latitude), the out-of-range check does not notice when the view reaches the mesh's far longitude edge. If the camera yaws so that the -120° edge is centred, the player should report that the invalid region is visible, but it does not. This matters because callers rely on that report to know when the user has looked past the content.

The invalid-edge vertices for the partial sphere are built in mSphereVexCoordsInValid as two columns of mVEdgePoints points. The left column sits at a fixed longitude of -1.7453294e-05 radians, and the right column at (mLonRange + 0.001) degrees. Both are converted through the same X/Y/Z formulas as the mesh. The mesh's longitudes actually run from 0 down to -mLonRange. So "just past the start" means slightly positive, and "past the far edge" means slightly beyond -mLonRange. The current signs put both columns on the wrong side. The left column lands inside the content, and the right column sits at +mLonRange, mirrored away from the real edge. That is probably why isOutRange misses the far edge.

The fix I want is to flip the signs. The left column goes to +1.7453294e-05 radians, which is +0.001°, and the right column goes to -(mLonRange + 0.001)°. The conversion formulas stay as they are, so the points land where the mesh actually is. Rotating or re-deriving the mesh convention would be wider and would risk the texture mapping. The latitude loop is untouched. I still need to check whether other projections or callers assume the old positive-longitude convention.

A test should pin down the reported case. It initialises an ERPProjection with 1920×960 and a 120° by 60° range, and builds a frustum from getNear() out to 100. It rotates the view 30° about Y, which the test comment says centres the -120° edge. It then asserts that isOutRange(mvp) returns 2.